The YouTube tests reach the remote-config object through single-letter names such as d.e.d.j.a.d(), a field b, its field b, and a method b(String). It is hard to tell from these calls that they get the config instance, read the active set's timestamp or read a boolean flag. The other tests and AppConfig have the same problem. I want the tests to call remote config by its readable names, matching the rest of the code. Behaviour must not change, and the tests should become easier to read and maintain.

In this test, setUp starts a local YouTube API server and points the config's local source at it through d.e.d.j.a.d().setLocalSource. It then calls AppConfig.fetchRemoteConfig and waits until AppConfig reports the server's base URL. The deep-link test supplies two values, including is_use_in_app_deep_link set to "false". It then waits until the current time exceeds d.e.d.j.a.d().b.b. From the comment, that is the active set's timestamp: a fetch is activated only when it is newer than the active set, which setUp already activated. It then fetches and waits until d.e.d.j.a.d().b("is_use_in_app_deep_link") is false. Nothing in these expressions says what they mean, so the comment does all the explaining.

The readable equivalents are FirebaseRemoteConfig.getInstance(), its active container's timestamp, and getBoolean. AppConfig, SyncTest, EntriesTest, ServicesTest and AppStart move to the same names, so I use those names here too rather than keep a local alias. A helper would hide which instance and field are involved. I import FirebaseRemoteConfig and drop the fully qualified odd paths.

The subtle part is the timestamp wait. It has to keep reading the active set's timestamp, not the fetched one. Otherwise the second fetch may not be newer, so it is never activated, and the flag wait hangs. The test should still pin down that both videos of the chosen types open outside the in-app deep link once the flag reads false, with unchanged waits and assertions. Anything else that still uses the short names probably needs a look as well.